The online status checker no longer builds, because it calls its collaborators by outdated names. The status fetch and the inconsistency analytics report were renamed elsewhere. The checker must use their current interfaces so that the periodic online-status check and its inconsistency reporting keep working.

OnlineStatusChecker polls once a minute through Observable.interval with switchMapSingle. Each tick calls getDriverOnlineStatusFromServer.fetchOnlineStatus(null). On a mismatch it calls analyticsAgent.reportOnlineStatusInconsistency with the named arguments event and duration. The duration value is the time elapsed since lastInconsistencyTime, or 0 when no earlier inconsistency is recorded. The server-status use case now probably exposes execute rather than fetchOnlineStatus. The analytics method's parameters are probably now mode and lastTimeInconsistencyHappened. Because Kotlin binds named arguments by name, the old call sites fail to compile.

The smallest fix is to point at the new names and keep the values the same. The event string "online_status_inconsistency" stays, and the elapsed-time expression and its 0L guard stay too. I won't add wrapper aliases on the collaborators. The new parameter name lastTimeInconsistencyHappened sounds like a timestamp, but it still receives a duration in milliseconds. I should check that the analytics agent reads it that way. A test should mock the use case's execute, drive the interval with a test scheduler, and assert that the report carries the expected mode string and elapsed-milliseconds value.